After a token refresh succeeds, the refreshed stored account should keep the same email identity it had before, along with the carried-over token field. The new session layer also needs to check whether a cached account exists and reach the refresher's client.

In TokenRefresher, the Success branch builds the new entry with TokenMapper.map(result.tokens, entry.userId, clock.get()). It then copies only the old token field over. The mapper's second argument is probably the account's email, so passing userId likely stores the wrong value in the refreshed entry. I want entry.email there instead. That way the entry keeps the same identity across refreshes, and the copy of the token field stays as it is. A test should run a successful refresh and assert that the email survives and that the token equals the old entry's.

SessionManager calls refresher.readCachedEntry() in currentIdentity and ensureLoaded, so that method can't stay private. I'm opening it rather than duplicating the cache read, so the offline check stays in one place: when networkState.isOffline() it still returns null. The dispatchers field, which holds the AuthClient, also loses its private modifier. That is probably for the new sign-in and session code; I still need to check which caller reads it.